In a live Test match's fourth innings, the "runs needed" card fails when the chasing side's earlier innings score carries a wicket suffix such as "300-10". The chase target should show instead, e.g. "Northern Lions need 51 runs", so viewers can follow the chase.

The run-needed calculation builds four integer keys from score strings. team1Innings, team1Score and inning2Key are split on "-" and only the leading part is parsed, so a suffix like "-10" is dropped. team2Score, however, is passed whole to Integer.parseInt. The nearby comment already says that non-digits throw NumberFormatException and that this method does not catch it. So a feed value like "300-10(500" makes the computation fail, and the needed-runs line never shows. The cause is this one inconsistent parse, not the arithmetic.

The fix is to treat team2Score the same way as the other three values and take only the part before the first "-". I also drop the comment that says it must hold only digits. Parsing all four values in one way is simpler than cleaning team2Score somewhere upstream. A test should open a fourth-innings Test where every score has a wicket suffix. It should check that live_run_needed_card is visible and that the text reads "Northern Lions need 51 runs".